Some names in the log managed object are cryptic, and they make the code harder to read and maintain. The private helper that lazily fetches the FRO attribute map is called getAttrFromRes, which does not match what it returns. The per-instance tag dictionary field is called tnd. In parameterChanged, the decoded parameter map is held in a variable called rp. I want these renamed to clear, descriptive names, with the comments that refer to them updated to match. Behaviour must not change at all: the same attributes are read, decoded and reported exactly as they are now.

The getter that builds the result array for requested attribute names passes attributesFromFro through getAttrFromRes for every FRO-backed attribute: logName, logFilePath, accountInfo, transferData and logSize. Its Javadoc says it lazily fetches the FRO attribute map. When the map is null it calls proxy.getAttributes(co, logFroId.getValue(co)), and when a map is already present it is reused unchanged. So the name "AttrFromRes" describes neither the source (the FRO) nor the object returned. The field tnd holds a TagNameDictionary loaded from the bundle named by log_mi's class name. parameterChanged decodes with it into a map named rp. None of these names tell a reader what they hold.

My plan is to rename getAttrFromRes to getAttributesFromFro. That matches the local variable attributesFromFro, which it both takes and returns, so each call site reads as "refresh attributesFromFro from the FRO". I will rename tnd to tagNameDictionary, the lower-camel form of its type, and rp to parameters, because it comes from getParameters.

I am choosing plain renames over something like caching the map in a field or folding the null check inline. Either of those would change when proxy.getAttributes is called. Today the map is fetched at most once per call, and only if one of those attributes is requested. A rename keeps exactly that behaviour. The accountInfo branch still reports the password as "******", and the null checks on transferInformation and lastSent in parameterChanged stay as they are.

Visibility matters for what else has to change. getAttrFromRes is private, so its only callers are the five branches in this class, and all of them must be updated. The field tnd has package-private access, though, so other classes in the same package could reference it. I still need to search the package, including tests, for uses of tnd before renaming it. The comment in parameterChanged names tnd explicitly, so it must be reworded to say tagNameDictionary. Otherwise it would point at a field that no longer exists.

The same cleanup is going on in neighbouring files. AccountInformation's constructor parameter Information, capitalised like a type, becomes information. In the small What class, main's parameter v becomes args. These are local to their methods and carry no risk.

Since nothing observable changes, the existing behaviour is what a test should pin down. Reading logName, logFilePath, accountInfo, transferData and logSize together should cause only one proxy.getAttributes call. Reading only the naming attribute should cause none. accountInfo should still mask the password. parameterChanged should still decode with the class's own dictionary rather than the default one used in eventRaised. Compiling the package is the main check that no reference to the old names survives.